The test driver can launch the app and step between activities, but it cannot exercise the document-capture flow of the bundled SDK copy. There is no way to make the camera screen produce a photo under Robolectric. A finished screen's result also never reaches the screen that started it for a result. On top of that, the process setup is tied to launching the launcher activity, so a test that opens a specific screen directly gets no androidx.startup initializers and no free storage. We want tests and a runnable example that drive tutorial → camera → preview → accept and check the results each screen returns.

Today `startApp` does everything in one go. It clears `STARTED`, sets up `InitializationProvider` as a content provider (which is how ProcessLifecycleOwner and the other androidx.startup initializers run), then launches the package's launch intent and idles the main looper past the splash delay. A test that wants to start `FlowManagerActivity` or `TutorialActivity` directly through `launch` skips that setup entirely. The file-saving path in the capture SDK probably checks free space, and Robolectric's StatFs reports nothing unless stats are registered. So I split the process part out into a public `startProcess`. It clears `STARTED`, registers stats for `Environment.getDataDirectory()`, and sets up the provider, and `startApp` now calls it. The stats use 4 KB blocks: 1 << 20 bytes per block would be wrong, so I pass a block size of 1 << 20? No. The three numbers after the path are total blocks, free blocks and available blocks, giving 1 << 20 blocks... I'll keep the values and describe them only as roughly 1 GB free, as the doc comment says. A test class can call `startProcess` in its `@Before`.

Result delivery is the second gap. Robolectric does not route `setResult` from a finished activity back to its caller. Instead, the caller's shadow records the request. `returnResult(caller, finished)` first waits until `finished.isFinishing()`, because the accept button may finish asynchronously. It then takes `getNextStartedActivityForResult` from the caller's shadow, feeds `receiveResult` with the finished activity's result code and intent, and idles the looper. The caller has to have started the finished one for a result, or `request` is null. That is acceptable for a test helper, since a null means the flow didn't work as expected. Calls have to go innermost-first: preview back to camera, camera back to tutorial, tutorial back to flow. Each inner result is what makes the outer screen finish.

The photo is the hard part. CameraView needs a real camera engine, and Robolectric has none, so pressing the shutter does nothing. I could subclass or mock CameraView, but the activity inflates it from layout and registers its own listener. Replacing the view would bypass exactly the code path we want to test. I'd rather enter at the same point the engine uses. The view holds its engine callbacks in the private field `mCameraCallbacks`, and that object's `dispatchOnPictureTaken(PictureResult.Stub)` fans the result out to listeners. `PictureResult.Stub` has a non-public constructor, so I build it reflectively. I fill `data` with a JPEG compressed from the given bitmap at quality 90, set `size` from the bitmap's dimensions, set `format` to JPEG and `facing` to BACK. Reflection ties us to the library's internals. Any rename surfaces as a `ReflectiveOperationException`, which I wrap in `IllegalStateException` like `launch` already does, so the failure is loud rather than silent.

Dispatch probably posts to the main thread, and the activity then writes the file and starts the preview. Callers should therefore use `Driver.next()` and `waitUntil` or `settle` rather than assuming things happen synchronously.

The new imports are Bitmap, Environment, ShadowActivity, ShadowStatFs, the cameraview classes, ByteArrayOutputStream and the reflection types. Existing callers of `startApp` keep the same behaviour, apart from the added StatFs registration.

Tests should pin down the full path. Starting from `FlowManagerActivity` with the CNH doc step, the button reads "Fotografar documento". The tutorial title is "CNH". After the photo, the CNH file exists and is non-empty, and the preview's image view has a drawable. Accepting and returning the results leaves the tutorial with RESULT_OK and changes the flow button to "Enviar". A separate test covers a retake returning to the camera. An example class, run as a test, prints each screen and the results.